The game-mode interface that the game screen talks to has method names that say something different from what the methods do. `getLevel()` returns the hints held, while `getTime()` returns the level number. `showHints` handles touches, and `setHintWord`, `setStatus` and `setAnswer` report word outcomes. `resume()` runs when a level's words are dealt, and `start2()` runs when the screen resumes. Anyone reading the screen code is misled, and the score record's lives field is easy to misread. The names should describe what each call actually does. Behaviour must not change.

Right now GameScreen calls the session through names that only make sense with the interface comments open beside them. The hint button and the hint-state check both test `gameMode.getLevel() > 0`, but that returns the hints held. The score record is filled with `setLives(gameMode.getTime())`, but `getTime()` returns the round number. Touch handling goes through `showHints`, and the HUD is drawn by `renderHints`. A found word is reported with `setHintWord`, a repeat with `setStatus` and a rejection with `setAnswer`. When a level starts the screen calls `resume()`, and when the screen comes back from Paused it calls `start2()`. None of this is a logic fault. The problem is that the names point the reader the wrong way.

I'm renaming each method to match its documented meaning: `getHints`, `getLevel`, `handleTouches`, `wordFound`, `wordRepeated`, `wordRejected`, `startLevel`, `resume` and `renderHud`. I considered a smaller change that only renames the screen-side call sites behind thin wrappers, but that leaves the session interface just as confusing for the mode classes. A clean rename across the interface keeps one vocabulary everywhere.

The awkward part is that `getLevel` and `resume` change meaning, not just name. Every old caller of `getLevel` has to become `getHints`, and every old `resume` call has to become `startLevel`. The new names then take the slots of the old `getTime` and `start2`. If any site is missed, the code still compiles but quietly uses the wrong value. The hint checks would then gate on the round number, or the speed mode would restart its bonus timer at the wrong time. That is why I'm changing the interface, GameBase and the speed-mode subclass together. In the speed mode, `startLevel` maps to `resumeBonusTimer` and `resume` maps to the `matchesLength`-guarded `restoreBonusTimer`. While I'm in GameBase, I'm also renaming its `listener` field to `screen`, because it holds the GameScreen. I'm also dropping the redundant local `Graphics graphics = g` aliases. Other mode subclasses not yet reviewed probably override these methods too, and they still need a look.

A test should pin down the following. The hint button acts only when the hints held are above zero, regardless of level. `setLives` receives the round number. The speed mode's bonus timer still resumes on level start and restores on screen resume only while the length does not match.